The preview composables for the configurable UI components (text with centre, left and right alignment, and a modal header with an animation and close button) no longer build against the reworked component API. Rendering is now invoked on the component itself and takes a store typed to the general component state and the interstitial action, and the header's media piece has lost its extra trailing argument. The previews should build again and show the same samples, sizing and modifiers as before, so designers and developers can keep checking these components in the IDE.

Today each preview builds a sample component, such as a Text with a style, an alignment and a Spacing, or a ModalHeader holding an Animation, a CloseButton(null) and Spacing.noSpacing. It then calls a free function, Composable(component, PreviewStore(component)), sometimes with Modifier.fillMaxWidth(). The component API has moved. Rendering is now something a component does itself, and its store is typed on ConfigurableComponent and ConfigurableInterstitialAction. The interstitial data model around it has been renamed too, with components, insets, action and axis. So the free-function calls and the extra null passed next to the header's animation no longer match anything.

I'll rewrite each call as text.Composable(...) or header.Composable(...) and keep the same arguments after the receiver. That means the fillMaxWidth modifier stays on the three Text previews that use it, and the header still gets no modifier, as its comment explains. I could rely on type inference and write PreviewStore(text). From the argument alone, though, the compiler would probably infer the state type as Text rather than ConfigurableComponent, and the action type has nothing to infer from. So I'll spell out PreviewStore<ConfigurableComponent, ConfigurableInterstitialAction>. It's verbose, but it leaves no room for ambiguity and matches what the component's rendering probably expects. That means importing ConfigurableComponent and ConfigurableInterstitialAction.

For the header, I'll drop the trailing null after the animation-holding element so it takes the single argument the constructor now accepts. Nothing else about the sample changes: same URL, CloseButton(null) and Spacing.noSpacing. The sample strings, styles, alignments and Spacing values in the text previews stay the same. The comments about fillMaxWidth giving room for alignment, and about the header using default sizing inside the 400.dp box, still hold.

The interstitial dialog preview elsewhere needs the same model renames, and its store state now takes interstitial instead of data and has no hasBeenActivated. That belongs to that file. To check this one, I mainly need the module to compile and each preview to render as before. If preview screenshot tests exist, they should show that the left, centre and right alignment previews and the header preview look unchanged.